The hint-building code in the playing screen reads the encoded answer string from a level field with a meaningless one-letter name, and stores it in an equally opaque local. Anyone maintaining the decoding logic has to guess what the value is. Both should carry descriptive names, with no change in behaviour.

Right now the suggestion logic casts `current.n` to a String, keeps it in `str2`, and slices it according to the layout the comment describes. That is a leading digit d, d characters to skip, one discarded digit, a two-digit count, the two-digit positions, then the text. Nothing in the name `n` says it holds that encoded answer, so I'm renaming the field on the level model to `code` and the local to match. I'm doing the rename rather than just adding a comment beside the read, because the field is probably read in other places too. The parsing itself stays exactly as it is, including the leftover `Integer.parseInt` whose result is discarded. This is meant as a pure rename.

The declaring model class and every other reference to `n` must change along with it. I still need to check whether the field is filled by name from JSON, a database column or reflection. If it is, the rename would silently leave it null, and I'd need an explicit mapping to keep the stored key. A test should decode the documented sample "1x003020001ABC" and confirm it still yields "CAB".